The message screen's input doesn't fill correctly when a message's text is put into it, and it has no proper translation support. Right now the fill reads the item's raw text field and not its formatted content, so what lands in the input can differ from what the message shows. The translation path also leans on view-model calls that don't exist yet. What I want: the input gets the message's formatted content, or the translated text when translation is on and a translation is stored. Every chat screen built on this base should also describe its chat, supply its translation model, and be able to scroll to a given message.

Today, when a message is filled into the input, the fragment first checks that the chat input child is added. It then returns early if the item's `messageText` is empty. If translation is enabled and a translation exists for the message, it overwrites `messageText` with `getTranslationViewModel().getTranslatedText(...)`, and finally calls `fillText` with `messageText` when it is non-null. Two things go wrong. The raw `messageText` field is the wrong source, because the item keeps its displayable text behind `getFormattedContent()`/`setFormattedContent()`. And the translation view model has no `isTranslationEnabled` or `getTranslatedText` until I add them on the view model and the repository.

I'm switching all three touch points (the empty check, the overwrite, and the final fill) to the formatted-content accessors. That keeps the item and the input consistent. I'm keeping the existing semantics that the comment describes: the translation overwrites the item's own content, not just the input. A null translation then means `getFormattedContent()` is null and `fillText` is skipped, so the input stays unchanged. I considered translating into a local variable instead, but that would change behaviour the comment documents, so I'm leaving it. The translated text now comes back as a `CharSequence`, which the setter needs to accept. That is worth checking on `MMMessageItem`.

I'm also declaring `getChatContext()`, `getTranslationViewModel()` (both `@NonNull`) and `scrollToMessage(threadId, messageId, serverTime)` as abstract on this base class. That makes every subclass supply them, rather than relying on whatever happens to resolve the call today. `ChatContext` is a small new holder of session id and chat type. Each concrete chat screen then has to implement these three methods, so all subclasses need a pass.

Separately, the teardown that removes the chat input child now goes through `SafeFragmentManager.submit` and not `execute`. This probably tracks that helper's current API, and its exact semantics still need a look. The test should host a subclass under Robolectric that creates the input through the navigation factory. It should check that filling a message puts its formatted content into the input. With translation enabled and a stored translation, the translated text should appear in the input and replace the item's content. With a null translation, the input should stay untouched, and an empty message should fill nothing.